The phase-0 intro animation on the loading screen is hard to follow because its lookup tables have misleading or meaningless names. Two arrays called `colorsA` and `colorsB` hold no colours at all. They hold packed screen positions, with x in the low 16 bits and y above it. `tableI` and `tableJ` say nothing about their contents. Anyone adjusting the animation timing or layout has to reverse-engineer each table from how it is indexed. I want names, and the comments that refer to them, to describe what each table holds. Rendering must not change in any way.

In phase 0 the loading screen steps through a short animation driven by four private int tables and a packed `paletteBits` value. While `this.tick` is below `8 * k - (k - 1)`, which the comment says covers ticks 0–21 for k = 3, it reads one entry from `tableI` at index `tick / k`. For each of four parts `m`, that entry controls several things. Bit m decides whether the part is drawn. Bit 4+m chooses the effect image. The two-bit field at 12 + 2m selects a nibble of `paletteBits`, offset by `GameScreen.paletteOffset`. Bit 8+m chooses between `colorsA[m]` and `colorsB[m]`. After that the code draws the part's image at `i` and `j` plus the value's low 16 bits and its upper half. Later ticks draw image 2 at `tableJ[0]`. At one tick the screen is filled white. Beyond `8 * k - 2` the code alternates images 5 and 6, drawn at `tableJ[m - 2]`, and draws images 3 and 4 at `tableJ[1]` and `tableJ[2]`.

The problem is purely one of naming. `colorsA` and `colorsB` are only ever used as packed coordinates, so the word "colors" actively misleads. The colour choice comes from `paletteBits`, not these arrays. `tableI` is a per-step bitmask that says which parts show and how, and `tableJ` is a list of packed positions for the whole images drawn after the effect. I rename them to `positionsA`, `positionsB`, `stepMasks` and `imagePositions`. These match how each one is read. `paletteBits` already says what it is, so it stays.

I considered two more ambitious options. One is to split each packed int into separate x and y arrays. The other is to replace the bitmask with a small per-step record. Either would make the layout more readable, but both change the data representation and the arithmetic at every draw call. That risks altering exactly where things land on screen. The existing comment already explains the bit layout and the x/y packing, so a rename plus updated comments gives most of the clarity with no behavioural risk. The array contents and every expression that indexes them stay exactly as they are.

The arrays are private, so every reference should be in this class. I still need to search the file for any use outside the phase-0 block before renaming. Two comments name the old identifiers and need updating too. One says the tick range indexes `tableI` entries 0–7. The other says the `tableJ` index m-2 is 3 or 4. The comment describing the bit layout already talks about a "position table", which fits the new names.

I need to keep the index ranges intact. The tick guard keeps `tick / k` within the eight `stepMasks` entries. With `m` set to 5 or 6, `m - 2` lands on 3 or 4, the last two of the five `imagePositions` entries. Indices 0 to 2 are used directly. None of this depends on the names, but it is worth rechecking that each array is renamed consistently at every site. That matters most in the long `getEffectImage` line, where `stepMasks` appears twice inside one expression.

A test should pin down that phase-0 output is unchanged for every tick. For each tick from 0 past the alternation point, it should record which image indices and palette values are requested, and the coordinates each draw call receives, and compare them with the current behaviour. Since only identifiers change, the project compiling and such a per-tick trace matching is the evidence I want.